RemindDialog and its sibling dialogs override methods with unclear names (e0, w0) and call helpers like s1() and n(). It is hard to tell whether these actually hook into the standard DialogFragment lifecycle. If they do not, the layout, view-model values and dismiss listener may never reach the visible dialog. The dialogs should clearly build their view and apply their settings through the normal lifecycle callbacks, so they behave and read as intended.

Today RemindDialog builds its data-bound view in e0(), using LayoutInflater.from(n()). In w0(), after calling super.w0(), it sets the dismiss listener on s1(). The Javadoc on setDismissListener and on w0 describes this timing in terms of w0. From the call sites, e0 plays the role of onCreateView, w0 plays onStart, s1() returns the dialog and n() returns the context. Those names are opaque, though. Whether they really override anything in the current base class is something I still need to check. They probably do not, which would leave the view and the listener silently unapplied. I'll switch to onCreateView, onStart, getDialog() and getContext(). Renaming just RemindDialog is not enough, because AreaRenameDialog, PermissionRequestDialog, BottomMenuDialog, ConsoleHomeDialog, VoiceDialog and other files use the same pattern and need the same treatment. The comments that mention w0 should name onStart instead.

The listener still has to be attached after super.onStart(), since the dialog is reliably available at that point. A null dismissListener should still clear the listener, which matches the existing comment. A test should show the dialog and check that dialog_remind is inflated with the tip title set on the view model. It should then dismiss the dialog and confirm that a listener set before show() is invoked.